The after-sale detail screen's contract still uses Java-style getter and setter functions: the view has a get-function for the order id, and the presenter has a paired set/get for the current detail bean. The list adapters on this screen are also driven through setList/getList calls. I want these expressed as Kotlin properties so the contract and screen read naturally. Behaviour must stay the same, including an empty order id when the extra is missing.

Today AfterSaleActivity overrides getOrderId() and returns the "ORDER_ID" string extra, falling back to an empty string. The presenter contract pairs setBean and getBean. The activity feeds infoAdapter and detailAdapter through setList, and the PHONE click reads infoAdapter.getList()[position]. I am turning the view member into a read-only orderId property and the presenter pair into a single mutable bean property. The activity must then override orderId as a val. I give it a custom getter rather than an initializer, because an initializer would run while the activity is being constructed, before an intent is available. The getter keeps reading the extra on each access, and keeps the ?: "" fallback so a missing extra still yields an empty string.

The adapters move to a list property: assignment in setData, and indexing in the PHONE branch. I still need to confirm that the adapter class behind infoAdapter and detailAdapter exposes a settable list. The comment above the PHONE branch still names infoAdapter.setList, so its wording probably wants updating. The presenter implementation and any callers of getBean/setBean need adjusting too. A test should pin down two things: a missing extra gives an empty orderId, and the phone number dialled comes from the same list given to infoAdapter.